On the consult details screen, tapping the tab radio buttons does nothing. The content frame stays empty and the conversation never appears. Selecting a tab should show its content, for example the chat history on the third tab, so doctors can actually review a consult.

The activity finds radioGroup1 and the three RadioButtons radio1 to radio3 and a pic_frameLayout, but nothing reacts when the checked button changes. After loading, the frame has no children. The class already has a setTabSelection method that takes a tab index, so the missing piece is wiring the group to it. The simplest approach is an OnCheckedChangeListener on radioGroup1 that turns checkedId into a position with indexOfChild(findViewById(checkedId)) and passes it on. I use the index rather than switching on R.id values so the mapping follows the child order in the layout. That assumes the radio buttons are direct children of the group, which I should confirm in the layout.

The listener only fires on changes, so the initial state stays as it is. A test should check two things. The frame starts with zero children. Checking radio3 then shows the conversation, with the patient's message followed by the doctor's reply.